Screen-size conversions are spread over several differently named helpers from the old projectframe packages: ScreenUtils, DisplayUtils and DensityUtil, with both dp2px and dpToPx spellings. The TimeScrollview center-line marker still uses the old projectframe ScreenUtils. It should use the common module's single screen utility, with consistent naming, so the widget no longer depends on the deprecated helper.

TimeScrollview's drawMidLine draws a vertical line at finalX + mScreenW / 2, using the scroller's final X. It then draws two concentric circles at that x, both with a y of 4dp. The outer circle has a 4dp radius and uses mCenterLinePaint. The inner one has a 2dp radius and uses mCriclePaint. All three dp values go through ScreenUtils.dp2px, which is imported from com.norbenia.projectframe.util. The rest of the codebase is moving every dp conversion to com.welnetra.common.util.ScreenUtils and its dpToPx method. This view is one of the callers left behind.

The fix is to switch the import to the common ScreenUtils and rename the four dp2px calls to dpToPx. The existing call passes no context, so it depends on the common ScreenUtils offering a context-free dpToPx overload. PageIndicatorView and PlanWeekView also rely on that overload. Other callers pass a context. The geometry must stay the same, so a check should confirm the marker still renders the same size and position on a dense screen.